The interface list table shows the wrong things. In one display mode the VLAN and remark values come out one column to the right of their headers. In the other mode the type column reads "VLAN" for every row. The type column should show each interface's real type.

The table's value getter has two branches keyed on column index. In the first branch, index 2 probably falls to a default and comes back empty. The VLAN text (vlan plus the id, "native", or "no VLAN ID") sits under case 3, and the remark sits under case 4. So that layout is shifted by one column, and its last column likely never gets asked for. In the second branch, case 2 returns the literal "VLAN" for every interface, whatever its kind. I'll move the VLAN text to case 2 and the remark to case 3, so they line up with the four columns the other branch already uses. I'll also have case 2 of the second branch call getTypeText(info) instead of returning the literal.

getTypeText still needs checking, or adding if it doesn't exist, so that it covers every interface kind. The related panel has the same off-by-one and the same "VLAN" literal, so it gets the same renumbering and a type lookup too. A test should pin down that, in both modes, columns 2 and 3 return the expected VLAN, type and remark values. That includes a null remark coming back as an empty string and an unconfigured interface showing "native".